The IDE and static analysis report many "unnecessary cast" warnings in our detail panels, such as the order positions panel. These panels cast values that already have the target type. Examples are settings read through NodeToolkit.getAffixClass(...).getValue(), quantities from typed nodes, and int arithmetic passed to setLocation/setSize. The extra casts hide the real, meaningful conversions and make the layout code harder to read. I want these redundant casts cleaned out of the affected panels. Behaviour, layout and compiled semantics must not change, and the build should end up with fewer warnings.

The order positions panel wraps many expressions in casts that add nothing. The settings lookup casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete, although the affix class is typed by the class literal passed in. The layout code in OrderPositionTableRow and ReceivingInspectionRow writes things like (int) (currentX + table.getCellPadding()) for the x coordinate and (int) (w - 2 * getCellPadding()) for widths. In those spots currentX and w are ints, and the cell padding is probably an int too. The quantity code casts quantityNode.getValue() to StoreQuantityComplete even though quantityNode is declared as Node<StoreQuantityComplete>. It also puts (double) in front of a Long's doubleValue(), which already returns a double.

None of this is a bug. It is noise. The compiler flags each cast as redundant, and so many of them make it hard to spot the casts that do real work. The y coordinates are an example: they compute (parent.getHeight() - x.getPreferredSize().getHeight()) / 2d, which is double arithmetic, so the (int) there is required. The same applies to the (int) around getPreferredSize().getWidth() for att_width and to the height arguments of setSize. Those casts stay exactly as they are.

My rule is to drop a cast only when the static type of the expression already equals the target type. I do not touch narrowing or downcasting conversions. That rules out a sweeping "remove all casts" approach. The StoreQuantityComplete cast on model.getNode().getChildNamed(RequisitionOrderRecipientTransactionComplete_.amount).getValue() stays, and so does the RequisitionOrderPreparationComplete cast on acDTO. Those nodes are probably not typed precisely enough, and removing those casts would either fail to compile or change what gets checked. For setUnit, I remove the UnitComplete cast on newAmount.getChildNamed(StoreQuantityComplete_.unit).getValue() only if that typed child accessor really yields UnitComplete. The compiler is the arbiter here. If a removed cast was not redundant, the file stops compiling. So there is no silent change in meaning, except for overload resolution. For setLocation and setSize, I need to confirm there is no overload taking doubles that the int arguments could now select differently. With ints in and ints expected, that risk is small.

One edge case is the w1 computation near the top. It is pure int arithmetic with no cast, so it is untouched. Another is the QuantityComplete constructor. It needs a double, and doubleValue() already supplies one, so the value passed is bit-for-bit the same.

The same pattern appears elsewhere, so this is a cross-cutting cleanup. SpecificationDetailsPanel casts its SystemSettingsComplete, RetailInMotionSettingsComplete and WeeklyPlanSettingsComplete lookups and the typed getValue(Class) results. TransportTypesDetailsPanel has the same redundant int casts in its layout code, and ArticleByArticleSubstitutionDetailsPanel has them too, plus FlightLight casts. I apply the same rule there. Other panels probably share these idioms and deserve a look with the same criterion.

There is no functional behaviour to pin down beyond "nothing changed". The main check is that the project compiles with the redundant-cast warnings gone and no new ones. If layout tests or screenshot comparisons exist for these rows, they should show identical component bounds before and after. A useful assertion would be that the articleName, quantity and store components land at the same x, y, width and height for a fixed column width and cell padding. The quantity normalisation paths for acceptation, preparation and recipient transactions should also produce the same QuantityComplete as before.